Call sites across the app use a mix of old and inconsistent names on ConfirmDialog and the base activities: setOnDialogListener, showDialog, showToastMessage and others. The work-mode settings screen should call the dialog through the same consistent names as the rest, so the app builds and behaves the same everywhere.

In the work-mode settings activity, the confirmation that warns about the distance value builds a ConfirmDialog. It then attaches a ConfirmDialogListener through setOnDialogListener and opens it with showDialog. The confirm path calls applyWorkMode, and the cancel path does nothing. ConfirmDialog is being cleaned up across the project toward one naming set: setListener, show, setCancelable, setCanceledOnTouchOutside and a static dismissAll. That means these two calls have to follow the same naming or they will stop compiling. Other files such as CameraCalibrationActivity_Fmi and TpsCameraSurveyActivity are moving the same way.

I'm keeping this a plain rename, not adding a wrapper or keeping the old names as aliases. Aliases would just keep the inconsistency around. The listener's onConfirm and onCancel already match the new interface, so only the attach and show calls change. The behavior has to stay as it is: applyWorkMode runs only on confirm, and the break after show still relies on the dialog to carry the apply step. A quick check should confirm that cancel leaves the mode unapplied and confirm applies it. I still need to look for any other leftover old-name calls in this file.